The live room's saved skin preference is treated as a night flag, while the room appears to want it as a day flag, with day as the default. This mismatch can open the room in the wrong skin. The stored value should mean "day", and a fresh install should show the day skin.

Today `setLivingSkinState` takes a `night` boolean and writes it under "living_skin_state". `getLivingSkinState` reads that key with a default of false, so a missing value means "not night". The class comment also describes the value as night state. The room's skin logic probably reasons in terms of "day" instead, so a true read back gets the opposite meaning. I could negate the value at every call site. I would rather make the helper itself say "day", keep the same key, and flip the default to true. An unset preference then still means the day skin, and callers read the value directly. The comment should state that true means day and that this is the default.

The key is unchanged, so a value saved under the old meaning now reads inverted. A user who chose night had true stored, and it would now come up as day. I still need to check whether that needs a migration or can be accepted. Every caller of both methods also needs a look to make sure it passes and reads "day". In `SkinManager`, `attach` should immediately restyle a screen when the night skin is active, because its views were inflated by day. A test should pin down three things: empty preferences read true, a stored false reads back false, and the room opens in the day skin by default.